The mod ID "epicfight_novum" is typed out as a literal in several places, including the poise attachment registry and the client @Mod annotation. If the ID is renamed, these copies can fall out of step and register attachments under the wrong namespace. Every place should take its ID from one shared definition.

At present PoiseSystem builds its ATTACHMENT_TYPES DeferredRegister with the string literal "epicfight_novum". The client entry point, PelnoLioClient, repeats the same literal in its @Mod annotation. Nothing ties these copies together. A rename or typo in one of them would put the "poise" attachment under a namespace that differs from the mod's real ID, and the compiler would not catch it. I will point both at PelnoLio.MOD_ID. For the annotation this needs a compile-time constant, so MOD_ID has to be a static final String initialised with a constant expression.

I prefer this to a private constant inside PoiseSystem, because other registries in the mod probably repeat the literal as well. They still need a look. The value itself does not change, so the saved attachment keys and sync stay as they are. A check worth keeping is that the STATE attachment's registry name still resolves to the "poise" entry under the existing mod namespace.